When the server answers with an error status, the response handed back to the caller has no body and no headers, so any error details the server sends are lost. Error responses should carry the server's body and headers, just as successful ones do.

In this error branch the code decides whether to read a body by checking `inputStream`. For a 4xx or 5xx reply, `HttpURLConnection` probably has no usable input stream, so the branch almost always builds a `NetworkResponse` with null data and an empty header map. The error body actually lives behind `connection.getErrorStream()`, so I read from that stream instead. It can still return null when the server sent no body, and I keep the null-data path for that case.

Once the copy loop actually runs, the header loop starts to matter. `getHeaderFields()` reports the status line under a null key, and a `TreeMap` using natural ordering throws on a null key. I skip that entry rather than change the map type. Repeated headers still keep only their last value. The test server needs to send the status digits as the body instead of sending nothing. A test should then check that an error reply's data equals those digits and that its normal headers come through.